Logging call sites across the codebase use the odd name `LogHelper9` for the shared logging helper. The calls should use the plain `LogHelper` name, so the logging entry point reads clearly and uniformly everywhere. The MMS charset parsing warnings are one place that needs this.

In `MmsParser`, the charset check calls `Charset.forName` on the parsed charset. When that throws `UnsupportedCharsetException` or `IllegalCharsetNameException`, it logs "invalid charset value: " with the tags "CharsetUtils" and "getCharsetStringFromFile", then sets `isCharsetValid` to false. Both catch branches call `LogHelper9.log`. The numeric suffix is unclear and carries no meaning. Many other classes use the same name, including the YouTube and backup callbacks, the sticker code, the settings manager and `FileManagerImpl`. So this is a project-wide rename of the call target, not a local fix.

I only change the receiver to `LogHelper.log`. The arguments, the message text, the tag strings and the control flow stay as they are. I still need to check that `LogHelper` exposes a `log` method with the same four-argument signature, and that the imports resolve in Kotlin and Java files alike. Logging behaviour should not change. A test would only need the project to compile and an invalid charset to still produce the same log entry and a false `isCharsetValid`.